When a request comes back 401 and the token refresh itself is then refused as expired ("登录已过期"), the app should send the user to the sign-in screen. It should not try another refresh or keep the user stuck on the screen. A dead session needs to end cleanly.

The session handling treats a 401 on an ordinary call as the cue to hit api/v1/refresh/token.do and then retry. The case that is probably not handled is the refresh endpoint itself answering 401 with "登录已过期". If that failure is fed back into the same refresh-on-401 path, the app either loops on token.do or leaves the user on the edit screen with a failed save. I want a refusal from the refresh call to be final: clear the session and route to LoginActivity. Retrying the refresh once more is the fix the existing retry path suggests, but it cannot succeed with an expired refresh token. The refresh path and the navigation to sign-in still need a look.

The test replaces the token.do endpoint with one that records each call and throws BackendServer.Fail("401", "登录已过期"). It then opens the profile screen through tab5_btn and user_head_img, and advances the server clock by expiresIn so the save gets a 401. After tapping save_button it asserts that calls is exactly "[token.do]", so there is one refresh and no second one, and that the current activity is LoginActivity.